When offline, the stage paper detail screen is supposed to load from cache, valid or stale, and only fail with the "no network" error (-1000) when no cache exists. Instead the cache check is unreliable, so offline users can get the wrong result. The check should only inspect cache state.

In the offline branch of StagePaperPresenter, the code calls getQuestionBankModel().buildRequest(sign) twice and compares each result against CacheState.VAILD_CACHE and CacheState.NOVALID_CACHE. The comment says both valid and stale entries should be served and only a missing cache should produce error -1000. Judging by its name, buildRequest probably does more than report cache state; it may build or trigger a request as a side effect. Calling it twice could also give two different answers. The model appears to have a getCacheState(sign) accessor meant for exactly this question, though I still need to confirm what it returns and that it has no side effects.

I'll swap both calls to getCacheState(sign) and leave the rest unchanged: the same two accepted states, the same QuestionRepository.requestData path, and the same ApiException with -1000 otherwise. I could store the state in a local to avoid querying twice, but a minimal swap is enough if getCacheState is a cheap read. A test should check three offline cases: a valid cache and a stale cache each return repository data, and a missing cache gives the -1000 error.